Keys pressed while a unit is moving, fighting or dying are lost, since only the last one survives. A quick second press overwrites the first before the game reads it. Under MicroEmulator, * and # (which come with shift) only arrive as repeats after their first press, so ending the turn with # fails on later tries. Every press should be kept and handled in the order it was made.

Right now the engine stores one pending key in the int field `key`. `keyPressed` overwrites it whenever the game is running, and the tick copies it and clears it to 0. While the state is PLAYER or COMPUTER and `busy()` is true, the tick returns before reading the key. So if the user presses twice during an animation, only the second press is handled. `keyRepeated` is not overridden either. Because MicroEmulator sees no release of * and #, a second press of those keys comes in as a repeat, and the engine never sees it.

I'll replace the single field with a FIFO `Vector` of `Integer`. `keyPressed` appends to it, and the tick takes the element at index 0 when the vector is not empty. `keyRepeated` will forward to `keyPressed`. As a side effect, a held key now queues repeats, which I think is acceptable for a cursor. The test `Phone.press` helper polls `engine.key`, so it has to wait on `keys.isEmpty()` instead. A test should press a key while a unit is still moving, check that the cursor does not change yet, and check that it does change once the move ends. It should also check that # ends the turn more than once.